The symbol selection dialog fails to open its editor when the most recently used file has a MIME type that has no single-line editor. It should still work in that case, falling back to a plain-text editor, so users can pick symbols from any open file.

Right now the code takes the MIME type of the most recent file from EditorContextDispatcher, or "text/plain" when there is no file, and passes it straight to Utilities.createSingleLineEditor. For some MIME types that call throws IllegalArgumentException because no single-line editor exists for them. Nothing catches it, so setting up the symbol editor pane aborts. The later code also needs editorComponents[1] to be a JTextComponent and a JEditorPane.

I'll catch IllegalArgumentException around that one call, set mimeType to "text/plain", and call createSingleLineEditor again. That is the same default already used when there is no file. Resetting mimeType matters, because code further on may still read it. I'm not adding a separate check for whether a MIME type is supported: the API seems to signal this only by throwing. A test should open the dialog with an unsupported MIME type and confirm a plain-text editor is created.